Several names in the crash-reporting module are misleading or misspelled, which makes the code harder to read and search. ZDCrash has a method about the main "progress" rather than process, an ANR callback spelled "arn", an MD5 helper whose parameter claims to be an openId, and an init parameter still called xCrashConfig. Related classes carry similar leftovers, such as a "2" suffix on the posting methods and a thread counter named like a name. The names should be cleaned up to say what they mean, with no change in behaviour.

ZDCrash works, but its names mislead. getMd5 hashes any string, yet its parameter is called openId. init takes a CrashConfig but calls it xCrashConfig. isMainProgress and the local isMainProgress boolean decide whether this is the main process; the boolean is passed to getTraceId and gates the start-up call sendThenDeleteCrashLog(null, null, 1). The ANR callback passed to setAnrCallback is named arnCallback. None of this is a runtime bug, but "progress" and "arn" are easy to misread and make searches fail. So I'll rename them to text, crashConfig, isMainProcess and anrCallback.

The rename has to be mechanical. In init the logging flags are still set before the twice-init check, mCrashConfig is still assigned before getTraceId and initXcrash, and only the main process still sends leftover logs. Because the order and the conditions stay as they are, the comments about them stay true. I'm leaving the log text inside the ANR callback, which still says "arnCallback log path", as it is for now. Changing it would alter log output that someone may be grepping for, so it's worth a separate decision, even though it now disagrees with the variable name. isMainProcess is private, so renaming it only touches this file.

The same tidy-up runs through the sibling classes, and those need coordinating. In OkHttpManger, postJson2 becomes postJson. It is public, so every caller has to move with it. XXReportTask's post2 calls it and becomes post, and the Runnable that invokes it is updated to match. Before renaming, I still need to check whether OkHttpManger already has a postJson overload with the same parameter types, because that would clash. Other renames in the same pass: nativeUtils becomes backtrace, strarry becomes lines, threadName in CrashThreadFactory becomes threadNumber, and the RenderHorn annotation becomes Platform. The annotation is public, so any usages elsewhere in the project probably need a look too.

Since nothing should change in behaviour, the tests should lock in behaviour, not names. getMd5 should return the same 32-character, zero-padded hex as before. A second init call should still update Logger.DEBUG and Logger.TAG but not restart the thread. Only the main process should trigger the start-up log upload. The ANR callback should still be registered with xCrash. The report post should still use the same URL, tag and content type. A clean compile of the whole project is the main check that no caller of the renamed public members was missed.